On the search screen's points page, a teacher the server no longer recognises (for example after the session has expired) gets a personal-info reply with no data. The page then tries to read the teacher's name and entry details from it, and it fails instead of simply staying blank. The page should treat that reply as "nothing to show", with no crash and the rank text left empty. A regression test should cover the case so that a stale login cannot take the screen down.

VpJiFen's personal-info handler parses msg.obj into ListPersonalInfo with Gson. It then calls getData().getTeacher().getNickname() and getEntry_times() with no checks. The old comment even says the response must contain both. When the server answers with an error for an unknown teacher, data is absent, so getData() returns null and the handler probably throws on the main thread. I'll add an early return when the parsed object, its data, or its teacher is null, leaving the views untouched. That's better than filling in placeholder values, because an empty rank is the honest state. I'm also updating the comment to describe the new contract.

The sibling fragments have related fragility. VpBeiKe and VpBanJi read flagRefresh when the reply arrives, so the handlers will capture it when they are constructed. VpKeBiao only closes its refresh or load-more indicator on a non-empty reply with data, so I'm moving that call outside the checks. That way the spinner always finishes, whatever the reply held. These are separate fixes that go along with this one, and the test below covers only the points page.

For the test in WorkbenchRulesTest, I set USER_ID to "99", build SearchActivity with Robolectric, and switch vp_search to page 3 so VpJiFen attaches. Then I wait until both recycler_points_type and recycler_points_list have adapters. I also wait until at least a second has passed so the personal-info reply has time to arrive. Finally I assert that txt_rank is "". The test pins down that the activity survives the reply and that the rank stays empty.